The label configuration code leaves file handles open after reading the main configuration file and the update patch file. On some platforms those open handles keep the patch file from being renamed afterwards. When that rename fails today, the code still prints that the file was renamed, so the next run silently merges the patch a second time. Separately, when the patch file is given as a bare relative name, creating the backup of ConfigurableLabels.xml goes wrong. The goal is reliable cleanup, an honest status message, and a backup that lands correctly for any patch path.

Right now `load(String filename)` opens a buffered `FileInputStream` and passes it to `load(in)` without ever closing it. The patch-merging method does the same with its `updateConfigurablesPrefs.load(in)` stream. Both leak a handle, and if parsing throws, nothing cleans up. The leak matters most in the patch method. An open handle can make `patchFile.renameTo(...)` fail on platforms that lock open files, yet its boolean result is ignored and "UpdateConfigurableLabels.xml renamed" prints no matter what. My fix is to wrap each load in try/finally and close the stream there. I'm not reworking the `load` methods to close the stream themselves, because the `InputStream` overload may have other callers that expect to keep ownership. Closing at the place that opened the stream keeps ownership clear. I'll check the rename's return value and, on failure, print a message saying the patch will be merged again on the next run, because that is what actually happens.

For the backup path, `patchFile.getParent()` returns null when the patch file is a bare name, and the destination then becomes "null" plus the separator plus "ConfigurableLabels.xml.old". Calling `getAbsoluteFile().getParent()` resolves it against the working directory and keeps the existing intent of putting the backup beside the patch file. Tests should cover three things: the stream is closed even when parsing throws, the failure message appears when the rename fails, and a relative patch name puts the backup in the current directory.